Several test classes, MediaJobsTest among them, each carry a private copy of the same recursive view-tree walk, and some also copy a text-view lookup or the activity-opening steps. The copies drift and clutter the tests. Each of these helpers should exist once, where every test class can share it.

Today MediaJobsTest has a private views(root) that returns the root plus every descendant by recursing through ViewGroup children, and it imports ViewGroup only for that. MessagingJobsTest, TeamJobsTest, NavigationJobsTest and MatchJobsTest hold the same walk, several also repeat a textView lookup over the decor view, and ListJobsTest has its own open(intent). Since they all extend AppStartTest, I am moving the walk, textView and open into that base class as protected members, with AppStartTest.deepLink calling open. I am also rewriting scrollListsToEnd to filter views(view) for RecyclerView instead of recursing by hand, which beats building a separate utility object.

In MediaJobsTest that means deleting the private views and the now-unused ViewGroup import. Callers keep the same name and signature and now resolve to the inherited version, so behaviour should not change. I still need to check that no other test class in the project keeps a private views or textView of its own. The existing tests passing unchanged is the check.